When the history pager's show/hide is toggled quickly, a new slide animation starts while the previous one is still running. Both animate the pager's vertical offset at the same time, and the pager can finish in the wrong position. Stale layout height can also carry over when the view is recreated. Rapid toggling should always settle on the most recently requested state.

Today animateVisibility builds a fresh ObjectAnimator on viewPager's translationY each time. It starts from the current getTranslationY(), so a mid-animation call does pick up from where the pager is. But the earlier animator is never stopped. It keeps writing translationY for the rest of its 500 ms, and whichever animator finishes last decides the final position, which may be the opposite of the latest request. The fix is to keep the running animator in a field and cancel it before creating the new one. Cancelling leaves translationY wherever it was, so the new animator's start value stays correct. This is simpler than reusing one animator with setFloatValues, and it keeps the existing per-branch target logic.

Separately, rootHeight is a public field that survives view recreation. The global layout listener in onViewCreated probably depends on it being unset, so I reset it to 0 there. A test should toggle visibility twice within the duration and assert the pager ends at the last requested position.